Several keyboard actions in the sketcher do not behave as the tool hints and the mouse equivalents lead users to expect. Once the canvas is scrolled, Enter does not click at the pointer. Choosing an element tool by key is forgotten when a new molecule is loaded. Ctrl-1 to Ctrl-9 do not drop the templates that the hints advertise. Ctrl-M does not show or hide the More window the way the More button does. Copying or cutting a clicked atom or bond should also give a structure that pastes back cleanly. Keyboard users should get the same results as mouse users.

In keyUp, Enter is meant to act as a click at the pointer. Today it takes p from canvas.renderer.modelToScreen(canvas.mouseX, canvas.mouseY), subtracts canvas.getOffset() to get dx and dy, and sends MOUSE_DOWN and MOUSE_UP through the applet's deliverEvent. modelToScreen already takes off the scroll offset, so the offset is removed twice. With no scroll the two coincide, which is probably why this went unnoticed. After any scroll the synthetic click lands beside the pointer. I will use p directly and drop the offset arithmetic. I will also send the events through canvas.deliverEvent, so they reach the canvas with canvas-relative coordinates, as a real click does, and are not routed from the applet.

The Ctrl branch handles only a few letters, and every other key falls to consumed = false. Digits keep their codes when Ctrl is held. So for a key from '1' to '9' I can call dropTemplate(key - '1', canvas.mouseX, canvas.mouseY), which uses the model coordinates the hint implies. Any other key stays unconsumed. For Ctrl-M ('M' & 31) I toggle setPeriodicVisible(!periodicVisible), but only when moreButton is enabled, so the key cannot open a window the button would refuse to open. That code is 13, the same as carriage return, but it sits inside the controlDown branch, so it does not collide with plain keys.

The lost tool after a load probably comes from lastTool. Whatever restores the tool after setMol reads lastTool, and two paths press a button without recording it: selecting a tool by key, and dropping a template. Both should set lastTool = b next to b.setPressed(true). Copy and cut currently export the working molecule as a molfile. For a clicked atom or bond, the export has to drop the bonds that lead outside the selection, or the pasted fragment will not be self-consistent. I still need to check how the selection and the clipboard code interact there.

The tests should scroll the canvas with an AdjustmentEvent. Enter on atom 5 should then turn the O- into N without adding an atom, and Enter on empty space should put a new atom exactly at the pointer. A key-chosen 'o' should survive setMol and give an oxygen on the next click. Copying a C=O bond should yield two atoms with a double bond. Cutting the methyl should leave five atoms and four bonds, and pasting should add a carbon back. Ctrl-4 on the Rings group should give cyclohexane, and Ctrl-M pressed twice should open and then close the PeriodicFrame.